The autosuggest API's fetchAutoSuggestions is declared to return Any, so callers get nothing typed and must cast blindly to reach the Success or Failure result. It should state plainly that it yields a domain result holding the list of suggestion strings.

Today AutoSuggestApiImpl.fetchAutoSuggestions, like the AutoSuggestApi interface it implements, is typed as returning Any. Its body already wraps everything in a try so that a request or decoding exception becomes a Failure rather than being thrown, and the interface documents Success or Failure. The declared type just doesn't say so. A Kotlin caller such as the autosuggest repository, which returns DomainResult<AutoSuggestModel>, then has to cast before it can branch on Success or Failure. I'll change both the interface and the implementation to DomainResult<List<String>> and import DomainResult here.

The alternative of casting at the call site keeps the type lie in place, so I'm fixing the signature instead. The Success branch of the body probably needs a check that it really builds a List<String> from the decoded body. A test should pin down two things. A good response gives Success with the suggestion strings. A failing request or undecodable body gives Failure, not an exception.